SpaceDetailsViewModel exposes its page and space state streams typed to specific SolroBexState subtypes. So they can't be handed to an embedded screen's block feed or web view, which takes a shared flow of untyped values. The streams should plug into that input directly.

Right now pageState and spaceState are MutableSharedFlow<SolroBexState.Page> and MutableSharedFlow<SolroBexState.Space>, each with replay 1, extra buffer 1 and DROP_OLDEST. The embedded screens take a flow of Any, as the block feed's view model expects. A MutableSharedFlow is invariant in Kotlin, so MutableSharedFlow<SolroBexState.Page> can't be passed where MutableSharedFlow<Any> is wanted. I'll widen both element types to Any. The buffering settings, and the documented replay and drop-oldest behaviour, stay exactly as they are.

I could map or wrap the typed streams into a new flow. That adds a second buffer and an extra collector, which could break the replay-on-resubscribe guarantee the comment describes. Widening the type keeps a single source.

The cost is lost typing for consumers. Any place that collects pageState or spaceState and relies on the subtype probably needs a cast or type check, and each of those still needs a look.

A test should check that a late subscriber still gets the last emitted page and space state.